Several Robolectric tests each carry their own private copy of the same view-tree search that checks whether a TextView shows a given string. MusicCutterActivityTest also duplicates the WAV tone writer from CutterExportTest. These copies should be shared, so that fixes happen in one place and the tests cannot drift apart.

LibraryDetailActivityTest has a private static shows(View, String). It returns true when the root is a TextView whose text, taken through String.valueOf, equals the string. Otherwise it recurses into every child of a ViewGroup. MusicCutterActivityTest has a near-identical copy. SortDialogTest's version differs a little: it compares with text.contentEquals on the CharSequence. The results should match for plain text, but the copies are already drifting. MusicCutterActivityTest also reimplements writeTone and its RATE constant, which already exist privately in CutterExportTest.

I'll use the shared shows in app.artists.TabTestSupport as a static import and drop the local copies, plus any ViewGroup and TextView imports that become unused. For the tone, I'd rather make CutterExportTest.writeTone public than move it, since that keeps its only real owner unchanged. I still need to confirm that TabTestSupport.shows has a matching signature and public visibility. The existing assertions stay as they are and keep checking the same visible labels.